The multiview player pane in AppHelpers.VideoPlayer gets its effects from shared helper classes in unrelated packages, some picked by a bare integer tag. These cover the quality caps, stream load, reconnect, stall monitor, "streams struggling" notice and its cleanup. The OpenSubtitles account focus effect and the channel picker's category column work the same way. From the call site you cannot tell what any of these does, and changing one risks breaking another screen that shares the class. Each of these effects should be readable and owned by the multiview code. Playback, reconnect and focus behaviour should not change.

Right now the pane hands LaunchedEffect and DisposableEffect a mix of objects that have nothing to do with multiview. SyncJob from app.sync2 applies the quality mode. Two calls to ReconnectLoop from playback cover loading and reconnecting, with different argument orders. PlaybackMonitor watches for stalls. BackgroundTask from app.settings raises the struggling flag, and ActionCallbackFactory from app.store is built with a magic 23 to clear it on dispose. In the OpenSubtitles section, FlagGate is built with a 6 to move focus. The picker's category list is a PlayerEffectLambda. Nothing at any of these call sites says what the object does, and the integer tags mean a single class switches between unrelated jobs.

That is the real problem. These classes act as shared dispatchers, so they are coupled to every screen that uses them. Reading the pane means chasing tags into other packages. Adjusting reconnect timing for multiview could also quietly change whatever else runs through ReconnectLoop or the same tag.

My plan is one Kotlin file, exposed to Java under a fixed JvmName. It will hold top-level functions that return suspend CoroutineScope.() -> Unit, which is the Function2 the Java side already stores in the remember slots. I prefer this to adding more tags or more Java classes. Each function gets a descriptive name and a doc comment, and takes only what it needs. For example, the load and reconnect effects no longer take the player-state holder, because they don't read it. The picker column needs a real (LazyListScope) -> Unit that emits composables, so it becomes its own small class rather than a lambda factory. The OpenSubtitles focus effect goes next to the other multiview focus helpers, and I'll widen that file's header comment to cover it.

There are edge cases where behaviour has to carry over exactly:
- A null URL must stop the player and clear its items.
- A retry must wait reconnectDelayMs before reloading, but only when retryCount is above zero.
- The error flags must be cleared, and loading shown, before setMediaItem and prepare.
- A forbidden (401/403) stream must not be retried.
- The focus effect should act only once connected is non-null, and wait a frame before requesting focus.

I also need to check three things. First, the monitor effect gets playerUiState cast to MutableState. That probably holds, since rememberUpdatedState is backed by a mutable state, but I need to confirm it at runtime. Second, the struggling effect now takes channelId instead of channel, so that value must be in scope in VideoPlayer. Third, playerStateOf moves to the new file and is called with an explicit changed argument of 0. I should check whether ChannelScreenKt's version still has other callers before touching it.

The remember keys stay as they are: syncKeys, the load, reconnect and monitor change checks, and the overlay and channel bits. So the effects relaunch under the same conditions as now. The dead imports for SyncJob, ReconnectLoop, PlaybackMonitor, BackgroundTask, ActionCallbackFactory and FlagGate go away. The classes themselves probably stay, because other code may still use them. That needs a look before anyone deletes them.

Tests should cover the following:
- The load effect stops and clears the player for a null URL.
- It waits the delay only on retries.
- It resets the forbidden, unavailable and error state and calls prepare with playWhenReady set.
- The reconnect effect bumps retryCount after a failure or the end of the stream, but not for a forbidden stream.
- The focus effect requests focus only once the connect state is known.
- The picker column labels collapsed and expanded playlist headers correctly, and toggles collapse on click.
- The picker column marks the row that matches the browse state, and puts the focus requester on the first row only.